The activity's background-pause handling no longer matches the renamed dialog, battle-state and scene-manager APIs, so it fails to build. Going to the background mid-battle should still pause the game and open the pause menu, without resetting the scene's layers.

Today onPause does this when selectedWeaponIndex is 2 and the pause screen isn't already up: it calls GameManager.pauseGame(). Then, if guide step 2 is enabled and the player is neither done with the level nor dead, it calls resetLayers on the SceneManager and shows the battle pause menu. Other classes have moved on. Dialogs now expose isRunning instead of isShowing; ReliveDialog already uses it in the recharge code. The battle controller tracks completion through the isFinished field, which the renderer also reads. So the checks here point at members that probably no longer exist, and I'll switch to isRunning and isFinished.

For the layers I'll call pauseLayers rather than resetLayers. Backgrounding should freeze the scene so it can resume from where it was. Resetting it is wrong for a temporary pause.

I also need a public exitMessage string next to the upgrade fields. Its use elsewhere still needs a look.

A test should check four things. Backgrounding mid-battle pauses and shows the menu exactly once. An already-running pause screen is left alone. A finished level or dead player skips the menu. When the app comes back, the layers are as they were before.